The VN coupon tests, like several other wallet, scan and shopping-list screen tests, step through the UI by pumping the looper with a blanket idle and then asserting at once. That only works when the backend call has already finished and the UI has already reacted, so the tests are timing-dependent and can fail without any real bug. Each test should instead wait for the specific state it is about to check: the coupon sheet showing, the sheet closing after a valid code, or the invalid-code error appearing.

Today the addCode helper opens the toolbar's add-coupon action, calls idle(), looks up the VNAddCouponCodeBottomSheet fragment, types the code, clicks confirm and calls idle() again. The tests then assert on the user's money in TestBackend state and on the sheet or its error. idle() only drains what is already queued. If the coupon request to the test backend has not completed, or its result has not been posted back yet, the sheet can still be open and the error unset when the assertion runs. The test is racing real asynchronous work.

I replace each idle() with TestBackend.await and a named condition about the outcome the test needs. In addCode I wait for the sheet fragment to be non-null before calling requireView. After confirm I remove the idle from the helper, because the two tests expect different outcomes. In knownCodeAddsMoney I wait for the sheet to be gone before checking that money went up by 10. In the NOSUCHCODE test I wait for input_layout_coupon_code to have an error before comparing it with CouponInvalidate. The money check comes after the sheet closes, which is probably after the backend has applied the coupon, though that ordering is worth confirming. The description strings explain what was awaited when a wait fails, which helps diagnose a timeout. With the idle import gone, WalletUi.idle is no longer used in this file.

The same swap goes into the HK coupon, wallet promo, bind-payment, scan and shopping-list tests so they behave the same way. VNBindPaymentTest keeps its first idle() after setup. The tests still pin down the same facts as before: the amount credited, the sheet closing, and the exact invalid-code message.